On the login/settings guide screen, pressing the hardware back key always leaves the guide for the routed screen, even on a later page. Users expect back to go to the previous guide page first. Also, one close dialog launches the next screen but leaves the guide on the back stack, unlike the other close dialogs.

Right now onKeyDown in NewSettingLoginindexActivity consumes KEYCODE_BACK on ACTION_DOWN no matter which page the viewPager shows. It builds the routing intent, checking the cached login user data, and leaves. So onBackPressed, which pages backwards, never runs for the back key. The simplest fix is to take over the key only when viewPager.getCurrentItem() is 0. On any later page the method falls through, onBackPressed runs, and the guide steps back one page. I prefer this to copying the paging logic into onKeyDown, because the paging behaviour already lives in onBackPressed. A test should check both cases: back on page 0 routes away, and back on page 2 lands on page 1 and stays in the activity.

Separately, the positive button of one close dialog starts the target activity with FLAG_ACTIVITY_NEW_TASK and putExtra("isHuanxinUser", ...). Unlike the other close dialogs, it never calls finish(), so back from the launched screen returns to the stale guide. I'll call finish() right after startActivity, then dismiss the dialog, and update the comment to match.